SUtility.getService keeps its own static table of services per application and builds any requested class by reflection through a constructor that takes an AppSystem. This duplicates state the application already holds, so a service registered with the application is never seen. It also never releases applications, so the table only grows. The lookup should return whatever the application has registered for that class, or null when nothing is registered.

Right now getService is synchronized and looks up a static HashMap keyed by AppSystem, then by class. On a miss it calls type.getConstructor(AppSystem.class).newInstance(app), caches the result and logs any exception through ErrorLog, which returns null. That creates a second registry next to the application's own properties. A class without an (AppSystem) constructor fails quietly, and an AppSystem key is never removed from the map. The application already offers getProperty and putProperty, so I will make getService a plain read of app.getProperty(type). I will drop the static map, the reflective construction and the HashMap and Map imports. It no longer needs synchronized because it keeps no state of its own. A null app returns null instead of being kept as a key in the map. Services are no longer created on demand, so callers that relied on that now have to be checked: their code should putProperty the service before it is asked for. Those call sites still need a look. A test should confirm three things: an object registered under a class comes back unchanged, an unregistered class gives null, and a null app gives null.